When getContextAssertions is called for a form container, the cached result ignores isAllButThis. Whichever value is used first for a given master form context signature decides the list that every later call gets, even calls with the opposite flag. Callers asking for "all but this" versus the full set can silently get the wrong assertions. Each flag value should get its own correct result while caching still applies.

Right now the container overload builds its cache key from getMasterFormContextSignature(containerMasterForm) alone. It then computes the list with getContextAssertions(containerMasterForm, isAllButThis) and stores it under that same flag-free signature. The existing comment admits that the first call for a key fixes the list for later calls. So a true call followed by a false call, or the reverse, returns the stale list. The fix is to make the flag part of the key. I append a distinct suffix to the signature, "|T" or "|F", and use that combined FevString for both the get and the put. The put today calls getMasterFormContextSignature a second time, and it should reuse the key it already built. I prefer this to keeping two separate cache maps, because it keeps one cache and leaves its declaration alone. I assume FevString has a concat that returns a value with working equality and hashing for map lookups, and I still need to confirm that.

The comment should be rewritten to say isAllButThis is now part of the key. The part saying this cache is never cleared by clearExpressionResultCache() and is not streamed stays true. A test should call the method with true and then false on the same container and check each result matches an uncached computation. It should also check that a repeated call with the same flag returns the cached instance.